The active subscriptions screen no longer builds. It still calls helpers by their old names and from old locations: the system bar helpers, the screenshot policy check, the theme and colour utilities, the font styling helper, the message popup and the child-view lookup used to build the layout binding. The other activities are moving to the current helper APIs, and this screen needs to follow. Once it compiles, it should look and behave exactly as before: same bar colours, same screenshot blocking, same empty state, loading indicator and subscription cards, and the same error message.

This screen builds its `ActiveSubscribesBinding` by hand. It inflates `R.layout.activity_active_subscribes` and looks up each child in turn through `androidx.emoji2.text.p_2.d(id, rootView)`, which has an unclear name. Each lookup runs only if the one before it succeeded, and `missingViewId` records which resource failed so the throw at the end can name it. Each subscription row goes through the same kind of chain on `account_item_subscribe`. Around that, it sets the system bar colours, sets or clears FLAG_SECURE depending on `ScreenshotPolicyChecker`, applies theme preferences and styles every view through `AppUtil` and `TextViewFontStyler`. The problem is that these names now only exist under new names or in new packages.

The other activities that change alongside this one show where things live now. The bar helpers come from `app.ui.systembars`. The dark navigation colour on pre-27 devices comes from `PlayerTrackHelper.setNavigationBarColor`. The screenshot check is `ScreenshotPolicyChecker.matchesScreenshotPolicy`. Child lookup uses `androidx.viewbinding.ViewBindings.findChildViewById`. I change the imports and call sites here to match. The `AppUtil` renames follow the same pattern: `applyUserPreferences`, `styleActionBar`, `getThemedBackgroundColor`, `getThemedColor` and `showToast`, with font styling moving to `TextUtil.applyFont`. I keep every argument list identical apart from the lookup, so the colour indices (5, 4, 3, 1), the `darkMode` flag and the config colour getters pass through unchanged. I still need to confirm against the current helper sources that each renamed method takes the same parameters.

I could replace the hand-built chain with the generated `inflate`/`bind` on the binding class. I'm not doing that, because this work is about matching the renamed APIs, not restructuring the screen. The nested chain, the `missingViewId` bookkeeping and the root layout being passed twice to the binding constructor all stay as they are. That keeps the error message and the order of checks the same.

The one real hazard is argument order. The old call takes the id first and the view second. `findChildViewById` takes the root view first and the id second. I have to swap them at every call site, in both the activity chain and the per-item chain inside the data callback. Getting one wrong would not compile, since an `int` and a `View` don't convert into each other, but it's still worth checking each line. `findChildViewById` probably searches only the root's descendants and not the root itself. That is fine here, because the root `LinearLayout` is cast directly from the inflated view and never looked up by id.

The behaviour I want to keep is visible in the surrounding code. The empty-state icon and text stay hidden until `onComplete` finds the order list empty. FLAG_SECURE is set when the policy matches "1" and cleared otherwise. An error only produces the "Error:" message and leaves a blank list. The expire text still treats "no" or a blank value after trimming as unlimited. None of these branches change; only the helpers they call are renamed.

For verification, the main check is that the module compiles with no leftover reference to the old packages or to `p_2`. After that, a test or instrumentation run should confirm four things. The screen inflates and produces a binding whose fields point at the right views, including `rootLayout` being the root. A layout missing one of the ids still throws with that resource's name. FLAG_SECURE follows the screenshot policy value. A failed load shows the error popup while the empty-state views stay hidden. It is also worth checking a subscription row's card colour, fonts and text colours in both light and dark mode, since those go through the renamed colour helpers.